In the Room database implementation class, every @Override annotation carries a trailing comment naming what it supposedly overrides. Most names, such as androidx.room.f0_2 and androidx.room.g0_2.a_2, match no type this file uses: the inner delegate is a RoomOpenHelper.Delegate, and the outer class extends WeatherDatabase. The rest repeat the fully qualified name of the class this one already extends. These comments mislead anyone reading or maintaining the schema code. They should go, leaving only plain @Override annotations, with no change in behaviour.

Every overriding method in this class has an @Override annotation followed by a line comment that claims to name the type it overrides. This applies to createInvalidationTracker, createOpenHelper, getAutoMigrations, getRequiredAutoMigrationSpecs and getRequiredTypeConverters, and to the methods of the anonymous RoomOpenHelper.Delegate: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema. The ten DAO accessors have the same kind of comment, from weatherItemDao through sunMoonDao. None of these comments do anything at compile time. The compiler checks the annotation by itself.

The trouble is what the comments say. androidx.room.f0_2 and androidx.room.g0_2.a_2 are unclear names that match nothing this file refers to. The delegate methods plainly belong to RoomOpenHelper.Delegate, which is constructed right there with the version argument 21. The outer methods come through WeatherDatabase's own supertype chain. A reader who trusts these comments and goes looking for the named types finds nothing useful, or ends up somewhere wrong. The DAO accessor comments are accurate, but each one only repeats brinefen.weather_common.db.WeatherDatabase, which the class declaration already states in "extends WeatherDatabase".

I could correct each comment to name the real supertype, but that adds upkeep for no gain. @Override already guarantees that a matching supertype method exists. The IDE shows which one with a click. A hand-written name can drift again the next time the base class or the Room API moves. The simplest approach that stays correct is a bare @Override everywhere. I treat the accurate DAO comments the same way, so the file follows one consistent style and nobody has to decide which comments are worth keeping.

The scope stays narrow. I leave every method body, signature and annotation in place, along with the SQL strings, the identity hash insert into room_master_table, and the column-map capacities. The descriptive block comments above the methods also stay, such as the notes on double-checked locking and on the validation that must mirror the CREATE statements. Some of those comments still use short, unclear names like a(), v and h. They probably need their own pass to say what they mean, but rewriting them here would mix a prose edit with this mechanical cleanup. There is one edge case to watch. A trailing comment sits on the same line as the annotation, so removing it must not join the annotation onto the next line or drop the annotation altogether. Every method should keep its own @Override line.

Nothing else has to change for this to compile. The annotations themselves stay, so overriding relationships are still enforced. If some method no longer matched a supertype, the build would fail now exactly as it would have before. Comments with the same unclear names probably exist in the DAO implementation classes or other Room-generated files in the project. Those are worth a search so the same convention holds everywhere, but I will not assume they are there.

Because the runtime is identical, there is no new behaviour for a test to pin down. The useful check is that the module still compiles with every @Override intact, which confirms no annotation was lost or broken. The existing database tests should also still pass. Schema validation in onValidateSchema should continue to accept a freshly created database, which shows the CREATE statements and table-info maps were left unchanged.